InstanceIdProviderTask still builds its topic subscriber with the project's own placeholder types: SubscriptionStore, ClockSource and a local TopicStore. The Firebase messaging library already supplies these roles, and the rest of the codebase is moving to library types such as javax.inject.Provider and dagger.internal.Factory. This task needs to work with Firebase's own metadata and topics store, so the shared store and the values it is handed are the ones the messaging library expects. The caching behaviour must stay the same: one lazily created, weakly held store, published only once its queue is loaded.

Right now call() copies its fields into locals. Under the TopicStore class lock it reads the weak reference in TopicStore.instance. If that is null or has been cleared, it builds a new store from the "com.google.android.gms.appid" shared preferences and the executor. It loads the queue while holding the store's own monitor, and only then publishes a new WeakReference. After that it builds a fresh subscriber on every call. The problem is only which types are used. SubscriptionStore, ClockSource and TopicStore are local types that do the same jobs as com.google.firebase.messaging.TopicsStore and Metadata. The messaging-side code probably expects those Firebase types.

I'll change the field types, the constructor signature and the call() locals so they use Metadata and TopicsStore, and I'll import both. The subscriptionStore field also becomes a TopicsStore. That is odd, because the shared cached store is a TopicsStore too, so I need to check that the subscriber constructor accepts both in the positions I pass them. I'll switch the lock, the cache field and the constructor call to TopicsStore while keeping their order. Synchronize on the class, read and dereference the weak reference, build from preferences, load the queue under the instance lock, and publish last. I'm keeping that order because the comments depend on it: callers waiting on the class lock must never get a store without a queue. The check for a cleared reference also stays, so a store that has been collected is rebuilt.

Whoever constructs InstanceIdProviderTask has to pass a Metadata and a TopicsStore now. I still need to check that Firebase's TopicsStore has the instance field and the (SharedPreferences, executor) constructor this code uses. A test should check three things. Two calls reuse the same store while it is still strongly reachable. A cleared reference leads to a rebuild. And the published store always has its queue set.